The map fragment base class does not pass the Android lifecycle on to the underlying map view. When the fragment stops or its view is destroyed, it currently zooms the map in or out instead. As a result, the map view never gets its start, resume, pause, stop or destroy calls. It can keep running in the background, leak resources, or draw wrongly after coming back. The wanted outcome is that each fragment lifecycle step reaches the map view in the right order, with no zooming as a side effect. The fragment should also build against the current names of the event bus, permission and view-lookup helpers.

Right now `MapBaseFragment` forwards `onStart`, `onResume` and `onPause` to the controller's own methods. According to the `MapController` docs, `onStart` only clears the selection: it hides the open info window and drops the icon markers. Nothing in these callbacks drives the `MapView` itself. Worse, `onStop` calls `zoomIn()` and `onDestroyView` calls `zoomOut()`. The map is never stopped or destroyed, and every stop and view teardown changes the zoom level. The interface now exposes the real `MapView` lifecycle under names that do not say what they do. I am going by the doc comments: `showLoading` is `MapView.onStart`, `onLowMemory` is `MapView.onResume`, `hideLoading` is `MapView.onPause`, `zoomInMap` is `MapView.onStop`, and `zoomOutMap` is `MapView.onDestroy`.

I keep the existing controller calls and add the `MapView` calls beside them. The map view is brought up before the controller's own start and resume work, and it is paused after the controller's `onPause`. Start-up and pause therefore mirror each other around the controller logic. `onStop` and `onDestroyView` switch from the zoom calls to `zoomInMap` and `zoomOutMap`. I leave a comment in `onResume` naming which calls carry the `MapView` lifecycle, because the names will mislead the next reader. Renaming them in the interface would touch every implementation, so that is a separate job.

The rest of the work here is catching up with current helper APIs, as the other screens are doing. `findChildView` becomes `findViewCompat` for the zoom button and follow toast. `EventBus.a().e(...)` becomes `EventBus.getDefault().post(...)`. The `RxPermissions` chain moves from `c`/`g` to `request`/`subscribe`. The behaviour around them stays as it is: the `Holder` event still posts only when `isMapReady`, and a denied location permission still leaves `hasLocationPermission` false. Each AMap, Mapbox and SVG implementation still needs a check that these five methods really forward to its map view.

A test should drive the fragment through start, resume, pause, stop and view destruction with a recording controller. It should assert that each `MapView` lifecycle method is called once, in that order, relative to the controller's own `onStart`, `onResume` and `onPause`. It should also assert that `zoomIn` and `zoomOut` are never called during the lifecycle.